The statistics team list adapter calls helpers with unclear, terse names. It loads a member's avatar through ImageLoader.loadImage and finds the last row through an opaque f() method. Other adapters in this area are moving to the descriptive APIs. This adapter should do the same, so the code reads clearly and keeps compiling, while the avatar and divider behaviour stays as it is.

When a member has no icon, this adapter draws a placeholder drawable. Otherwise it loads item.getUserIcon() with rounded corners of dp_8 through ImageLoader.loadImage. For the divider, it hides lineView with INVISIBLE when the position equals f() - 1, and keeps it VISIBLE for every other row. The neighbouring adapters are switching to ImageLoader.loadUrl and getItemCount(). StatisticsCategoryAdapter is also changing its RoundedCorners transform call, and StatisticsHierarchyAdapter changes its last-item check the same way. So this adapter has to follow, or it will drift from the shared helpers. f() most probably returns the item count. I still need to confirm that in the base adapter, because getItemCount() could include headers and that would move the hidden divider.

I'll make only the two renames and leave the RequestOptions, the placeholder branch and the INVISIBLE/VISIBLE rule as they are. A test should check that the last row's divider is INVISIBLE and earlier ones are VISIBLE. It should also check that a non-empty icon URL still loads with rounded corners. I also need to check that loadUrl accepts a String URL plus RequestOptions.